When video capture returns to the edit screen, the result code is checked twice in a row: once to discard the unused capture target and once to handle a recorded video. It reads as if both paths might run. I want this expressed as one clear success-or-otherwise decision, with no change in behaviour.

Today, in onActivityResult for REQUEST_CAPTURE_VIDEO, there is first an `if` on resultCode not equal to RESULT_OK that calls deleteCaptureUri to remove the output target that was never recorded into. Right after it comes a separate `if` on resultCode equal to RESULT_OK that processes the recorded video inside a try/catch. resultCode does not change between the two checks, so they are already mutually exclusive. However, a reader has to confirm that, and anyone adding code between them could easily break the pairing.

I'll fold the cleanup into an `else` on the existing RESULT_OK branch and keep the original comment. Deletion still happens only when the result is not OK. When the result is OK, the try/catch still leaves the URI in place even if it throws, so behaviour is identical. A test should pin down both paths: a cancelled or failed result deletes the capture URI, and an OK result keeps it and processes the video. The REQUEST_CODE branch stays as it is.